Permission result callbacks across the app can crash when Android delivers an empty grantResults array, which happens for example when the request is interrupted. The callbacks should treat an empty result as not granted and stop throwing, so the app keeps running.

In LocationPermissionListener, onRequestPermissionsResult first saves "_shouldCheckLocation" as false and then reads grantResults[0] directly. The comment above that check already notes the assumption: an empty array throws an index exception. The platform can deliver an empty array, for instance when the permission request is cancelled or interrupted. I want to check the length before the index, so an empty result falls into the not-granted path. That path already exists, so I leave it unchanged and add no new branch. Saving the preference false before the check also stays as it is.

The same unguarded read appears in many listeners: the geolocation, audio, storage and share callbacks, the map fragments, and IaapGeoLocationHelper. They all need the same guard. HomeWeb also reads grantResults[1], so that check needs at least two entries. A test should deliver an empty array and confirm there is no exception, that the origin is not granted, and that the preference is still saved as false.